The touch hit-test methods on the label controls (judgeOnClickType and judgeOnClickCurrentControl in the base control and in the table control) call their first coordinate x and their second y. That is probably the reverse of the order the callers and the Util.isInTheInside helper actually use, so readers misread which value is which. The names should match the real order, with tap handling unchanged.

Today BaseControl.judgeOnClickType and judgeOnClickCurrentControl take (x, y) and pass them in that order to Util.isInTheInside for the right, bottom and select rectangles. FormControl overrides both, forwards to super the same way, and in judgeOnClickCurrentControl also passes them to Util.isInTheInside for each cell in childrenRectF. My reading is that the coordinate actually arriving first is y, so the names hide the real order. I still need to confirm this against the parameter names of Util.isInTheInside and the call sites. I only want to fix the names, not behaviour. So I rename the first parameter y and the second x, and keep every forwarding call positional: the first parameter still goes first into super and into Util.isInTheInside. Actually swapping values at the call sites would change hit results, and I don't want that here.

The rename has to happen in BaseControl and in FormControl's overrides together. Other subclasses of BaseControl that override these methods probably need the same rename, and I still need to look for them. The cell loop's x_ and _y counters don't clash with the new names. FormControl.judgeOnClickType otherwise reads the view's current MotionEvent rather than these arguments, so nothing else in it moves. A test should pin that taps on the handles, the select rect and table cells give the same results as before.